Our screens use different names for the same base-activity and view-model hooks. One screen calls init where another calls bindInput. Some use setContentBinding, others setBinding. The "screen is ready" signal goes by lifecycleEvent, onCreateEvent or initEvent. The back-button override is isBackEnabled on one screen and hasToolbar on another. This makes screens hard to compare and easy to wire wrongly. The transfer screen should use one shared naming for binding, inputs, lifecycle handoff, the ready signal and the back button. Its behaviour should not change.

The transfer screen sets its binding with setContentBinding and attaches the view model. It hands lifecycleDisposable() to the view model's disposable before anything subscribes. It then wires each source through init: the extra input string, the two spinner text fields, and the action button's clicks throttled to 500 ms. It replays currencyLiveData.currentValue() onto currencyEvent only when that value is non-null. It emits lifecycleEvent last and overrides isBackEnabled to return true. The profile, deposit and withdraw screens do the same work under other names. The problem is naming drift in the shared helpers, not any behaviour in this file.

I am moving every screen to one set of names: setBinding, bindViewModel, activityLifecycle(), bindInput, current(), readyEvent and hasBackButton. Keeping the old names as aliases would be easier, but the drift would stay and new screens would keep copying whichever name they saw first. The renames live in the base activity, the view model base and the live-data helpers, so every subclass must be updated together. Any other screens or helpers that use the old names still need a look. The deposit screen's old hasToolbar override also becomes hasBackButton, and I should confirm that the base class reads it the same way.

The ordering that the comments describe must survive. The lifecycle handle goes in before any input is bound, and readyEvent fires only after every input and observer is wired. The null guard on the currency replay and the 500 ms click window stay as they are. A test should check that the ready handler runs after the inputs are bound, that a null currency emits nothing, and that the back button still shows on this screen.